Decrypting a sealed upload source to a file fails because the identity passed to decryptTo is wrong. Decryption should use the identity the file was sealed under, so that sealed records can be decrypted and sent during an upload attempt.

Right now the continuation passes source.record.fingerprint.sha256 to decryptTo. The comment says the expected fingerprint's identity only labels the profiler phase. But the file was sealed under the record's localId, not under its content digest. So decryption is keyed on an identity that does not match how the file was sealed. This matters more now that the coordinator sends sealed records directly through sendSealed, after a PREPARE step when fileName or checksum is missing.

The fix is to read source.record.localId as the identity and leave expectedDigest as the profiler label. Reusing the digest is not an option, because it is known only after the content exists and is not what the seal was keyed on. I should check that the sealing side really keys on localId, and that every caller constructs records with a non-null localId. A test should seal a file under a record's localId, decrypt it through this continuation, and assert the plaintext round-trips even when the fingerprint's sha256 differs from localId.